The "more news" list screen misbehaves when it is opened without a network or when the server returns an error. If the screen starts offline, typing in the search box or pulling to refresh can crash it, and tapping retry never fills the list. A server error leaves the loading panel and refresh spinner running, and a failed next page is counted as loaded. Some panels also stay visible after data arrives. The screen should recover cleanly from an offline start or a failed request, and every request should honour the current search text.

Right now getList is the only place that both creates the NewsViewModel and attaches the observer to the LiveData that getMoreList returns. Every other entry point (the search box's afterTextChanged, onRefresh, requestAgain, and load-more) just calls model.getMoreList again and probably relies on that same observer receiving the result. When the screen opens offline, the model can still be null. The text watcher and onRefresh dereference it without a check, so they can crash. requestAgain does build the model itself, but it never observes anything, so the response it asks for has nowhere to go and the loading panel stays up.

My fix is to route every "model is null" case through getList instead of creating the model inline. That way the model and its observer always come into being together. I considered keeping the inline construction in requestAgain and adding an observe call there. That would duplicate the whole onChanged body, and a later getList call could register a second observer. Calling getList once and then reusing model.getMoreList keeps a single observer. Each path sets page to 1 before calling it, so getList starts from the first page.

Because getList can now run after the user has typed, its hard-coded empty keyword is wrong. It should send keyword.getText().toString() like every other call. On a normal online start the box is probably still empty, so the first request behaves as before. After an offline start, the typed filter is respected.

The non-200 branch currently only shows the server message. The loading panel (goneViews.get(0)) stays visible and the refresh spinner keeps going. Worse, loadMore has already incremented page, so the next scroll would skip a page. In that branch I hide the loading panel and stop the spinner. When page > 1, I step page back and call adapter.loadMoreFail so the footer offers a retry. On page 1 there is nothing to roll back, and the existing list is left untouched. Separately, the offline branch of loadMore shows a toast but leaves the footer in its loading state, so it also needs loadMoreFail.

In the success path the code hides goneViews.get(0) but not goneViews.get(2). That is probably the error or no-network panel, and it can stay on screen over a freshly loaded list after a retry. I hide it alongside the loading panel. I'm not touching the empty-result branch here; it already decides its own visibility, but it is worth a look to confirm it stays consistent.

A test should start the activity offline and then bring the network back. Retry, pull-to-refresh, and typing should each load data without crashing, and typing before the first load should make that first request carry the typed keyword. Simulating a non-200 response on page 1 should stop the spinner and hide the loading panel while keeping the list. The same on page 2 should leave page at 1 and put the adapter in the load-more-failed state. An offline load-more should also end in that failed state rather than hanging.